Converting date masks to Java patterns mishandles quoted literal text. In MS masks, text in double quotes such as d "de" MMMM is not kept literal: its letters are read as date tokens, so "de" is not rendered as the word. In Oracle masks, an apostrophe inside double-quoted text is copied unescaped, which ends the Java quote early. Quoted text from both sources should come out as literal text, with apostrophes preserved.

In convertFromMSToJava, a double quote now only emits a Java single quote and carries on in token mode. Every letter inside the quotes therefore goes through the token branches, and d or e turn into pattern letters. The closing double quote emits another single quote, so the output looks quoted, but its contents are wrong. I will find the closing quote with indexOf from position 1 and copy the text between the quotes as one piece inside Java single quotes. Java treats a lone apostrophe inside quotes as the end of the quote, so each apostrophe in that text must be doubled. Then I continue converting after the closing quote. If there is no closing quote, indexOf returns -1 and substring(1, -1) throws StringIndexOutOfBoundsException. That matches how an unterminated Oracle quote already fails, and the comment will say so.

On the Oracle side, convertInTextFromOracleToJava already copies characters one at a time until the closing quote. The only gap is apostrophes, so I will double each copied apostrophe and update the comment. A test should check that d "de" MMMM from MS becomes d 'de' MMMM, next to the existing single-quote case. It would also be good to cover an apostrophe inside double-quoted text for both MS and Oracle.